In ScreenShareView, every read from the monitorViews list is wrapped in an explicit cast to MonitorView, even though the list already yields MonitorView elements. This makes the monitor lookup, bounds union and release code noisy and harder to read, and it hides what the list's element type is. The same habit shows up elsewhere, for example a raw (List) cast on a null argument in the pager presenter. Clean these up so the code relies on its declared types, with no change in behaviour.

Today ScreenShareView reads monitorViews in several places. One is the backwards release loop, which walks from size() - 1 down to 0 because releaseMonitorView removes entries while it runs. Others are findMonitorView, the method that unions every monitor's rect into allMonitorsRect, and the lookup that copies one monitor's rect by id. Each get(i) is cast to MonitorView. Those casts only add anything if the list were raw. Since I am removing them, monitorViews has to be declared with MonitorView as its element type. Otherwise the calls to getMonitorId and getMonitorRect would not compile. I should check that declaration before touching anything.

I am only dropping the casts. I keep the index loops, the backwards iteration and the null check in the release loop. Changing those to for-each or streams would be tempting, but the release loop really does depend on walking backwards while entries are removed. The other loops are simple enough that restructuring them adds risk and gives nothing back. Keeping the control flow the same makes the change easy to review as behaviour-neutral. Removing a checked cast on a typed list produces the same element, so findMonitorView, the union of rects and the per-id rect lookup all return the same results.

The matching cleanup in MeetPagerPresenterImpl passes null to addPages directly, without the (List) cast. That only stays unambiguous if addPages has a single overload taking a List. I need to confirm that too. No new test logic is needed. The existing behaviour around the monitor rects should simply still pass: findMonitorView finds or misses by id, the union bounds across several monitors, allMonitorsRect is returned when the list is empty, and release works when entries are removed mid-loop.